VoteWebFragment and LotteryWebFragment each define a private getter called network_view that only forwards to networkErrorView. It is leftover naming from the removed view synthetics. The fragments should use networkErrorView directly, so readers see one name for the view and the dead indirection is gone.

Today VoteWebFragment declares a private property, network_view, whose getter returns networkErrorView from BaseBridgeWebFragment. In onViewCreated, after initWebView and making webView transparent, it calls network_view.setBackgroundResource(R.color.transparent). The alias adds nothing. It mirrors a layout id from the old view synthetics and gives the same view a second name. LotteryWebFragment has the same alias and uses it with R.color.transparent_black_deep, so I'll fix both the same way.

I'll delete the alias and call networkErrorView.setBackgroundResource directly. I don't want to keep the alias as a renamed wrapper, because the inherited property is already the right name. Behaviour stays the same: the same view gets the same colour in each fragment, and the transparent WebView setup is unchanged. I should still search for any other subclass or file using network_view before dropping it. A quick check that the error view's background is transparent in the vote fragment and transparent_black_deep in the lottery fragment covers it.